When the seek bar's maximum is 0, for example before real content length is known, drawing it fails. Positions computed from progress divided by max come out as NaN or infinite values, or may even throw, depending on the types involved. The thumb, buffer bar and progress text then end up in meaningless places or the view fails to draw. A zero maximum should render sensibly, with the thumb and buffer at the track start, in both left-to-right and right-to-left layouts, instead of breaking the view.

In onDraw the thumb position, thumbX, is trackStartX plus or minus progress times trackLength divided by max, depending on isLayoutRtl(). The buffer end, bufferX, is worked out the same way from bufferProgress, offset by backgroundRadius. Those two divisions cast to float, so with max at 0 they give NaN when the numerator is 0 and infinity otherwise. The garbage then flows into bubbleRect and the drawing calls. The text anchor lineX divides getProgress() times trackLength by max with no cast. If those operands are integral, that probably throws ArithmeticException. If not, it yields NaN, and the Math.max/Math.min clamp that follows does not repair NaN.

I want to guard the divisor right where each division happens by using Math.max(max, 1). I could instead reject 0 in the max setter, but that changes the public contract, and callers probably set max to 0 on purpose while data loads. Skipping drawing entirely would hide the track. With the divisor floored at 1, a progress of 0 puts the thumb at trackStartX in both directions. The buffer sits at its backgroundRadius offset, and lineX lands at the track start, which the existing clamp accepts. A negative max also becomes 1, which is harmless. If progress is ever above max, thumbX and bufferX are still unclamped and extend past the track. I am leaving that alone here.

All six divisions by max need the same treatment, including the two in the lineX calculation, or one path keeps failing. A test should set max to 0 with progress and bufferProgress at 0, draw in both LTR and RTL, and check for no exception and finite values. The thumb should sit at the track start. The output for a positive max should not change.